In a batch, one package's settings bleed into the packages after it. If a list request in the batch has more pages, its paging offset is also applied to the packages that follow it. Optional values such as file tags on one create request can end up on another. The result is wrong pages and wrongly tagged files. Each package in a batch should be built only from its own parameters, and every package's request should still go out together in one upload.

The BATCH_PROCESSING request creates fresh `apiParams` and `contentParam` once, before the loop, and then builds every package from those same objects. The existing comment says it: the `nextOffset` key sits in the shared `apiParams` and is never removed. So a package that still has pages puts its offset there, and every later package sees it too. `contentParam` has the same problem. It collects each package's serialized request under "0", "1", … and also serves as the working parameter set that the per-package jobs write into. Optional tags on a create-file request are going to be written to `contentParam` instead of `apiParams`, so with the current code they would stay in place for the next package.

I could remove `nextOffset` after each package, as the comment hints. But that fixes only one key, and any other per-package value would still leak. Instead, I give each package its own fresh `apiParams` and `contentParam` at the start of each loop iteration, and collect the serialized requests in a separate local `ContentValues`. That collection becomes `contentParam` just before `api.upload`. An empty batch still uploads an empty `contentParam`, as it does now. A test should use a page size of 1 and list an empty folder together with a folder that has two children. It should get one empty page followed by both children, in order. It should also create two files where only the first has tags and check that the second has no tags.